The profile-page click listener no longer compiles against the current APIs. The base click listener, the image viewer library and the activity now use readable names: the viewer builder uses named steps, the pre-load listener is renamed, and the activity exposes the blacklist state as a property. The listener still calls the old single-letter methods, reads an id field that no longer exists and calls a blacklist method. It needs to build again, with unchanged behaviour for back, follow, avatar preview, VIP link and the more menu.

Right now the listener branches on `clickedId` from `SafeClickListener`. It opens the avatar through a chain of single-letter `Diooto` calls (`a(0)`, `a(url)`, `b(PHOTO)`, `a(true)`, `a(view)`, `a(loader)`, `a()`) and checks `activity.isBlackListed()` as a function. The related code now uses named members. `PostImageLoader` implements `Diooto.OnLoadPhotoBeforeShowBigImageListener`, overrides `loadView` and takes a `Ref.ObjectRef<Any?>`. `BigImageLoader` uses the same interface and `SketchImageView.displayImage`. So this file fails to build in three places: the builder chain, the loader constructor's type argument, and the click id. Probably the blacklist accessor as well.

The fix is to map each builder step to its named form, in the same order: `indicatorVisibility(0)`, `urls(...)`, `type(DiootoConfig.PHOTO)`, `immersive(true)`, `views(view!!)`, `loadPhotoBeforeShowBigImage(...)`, then `start()`. I also need to change the ref to `Ref.ObjectRef<Any?>` so it matches the loader's constructor, switch the `when` to `id`, and read `isBlackListed` as a property. I considered keeping a typed `ObjectRef<String?>` here, but the loader now casts `element as String?` inside `loadView`, so `Any?` is the type it accepts. I'll keep the early `?: return` when the head view has no `tag_first` tag. The `as String` cast for `urls` stays, so a non-string tag would still throw, just as before.

I still need to check that `SafeClickListener` really exposes `id`, and that the activity declares `isBlackListed` as a Kotlin property or a getter Kotlin sees as one. A useful test is a click on the head with a tagged URL: the viewer should open in photo mode with the indicator setting unchanged. A second check is that the more menu offers the add option when the user is not blacklisted and the remove option when they are.